The MFA screen still injects the old `api.WebService` type. The other fragments now depend on `api.TalradorApi`. The screen should take the same API type as the rest so the dependency graph stays consistent and the app keeps building as the old type is phased out.

Right now `MfaFragment` imports `api.WebService` and has a `lateinit var webService: WebService` field injected through Hilt. The sign-up and instant-pay fragments are moving to `api.TalradorApi` for the same role. The instant-pay fragment's members injector now sets an `authService` of type `TalradorApi`, and the MFA injector does the same. If this fragment keeps the old type, its injector and its field disagree. A single graph would then have to provide both types. So I swap the import and the field type and keep the field name `webService`, so call sites inside the fragment stay as they are.

I still need to check the fragment's uses of `webService`. They should resolve against `TalradorApi` with the same method names and return types. The MFA error handling that reads `MfaErrorResponse` probably relies on that. The debug drawer still injects a different `WebService`, from `data.remote.service`. That is a separate type, so I leave it alone. A test should confirm that the fragment gets a `TalradorApi` instance on injection and that the MFA submit path still calls through it.